The local music list sets its divider drawable through a ContextCompat method with an unclear name that does not match the documented support-library API. The call should use the standard, readable support-library lookup so the fragment builds cleanly against that library and the list keeps its vertical dividers.

In onViewCreated, the fragment builds a DividerDecoration and assigns defaultDivider from ContextCompat.a(getActivity(), R.drawable.music_vertical_divider). It then sets the 65 dp header offset and adds the decoration to the recycler view. The single-letter method name is unclear. It is probably meant to be the support library's drawable lookup, but the name does not say so, and it likely fails to resolve against the real ContextCompat. I will switch to ContextCompat.getDrawable(Context, int). It takes the same arguments and handles API-level differences, including the theme, for me. I prefer it over getResources().getDrawable, which is deprecated and ignores the theme.

The header offset and the rest of the setup stay as they are. getActivity() is non-null here, because onViewCreated runs while the fragment is attached. Similar unclear calls elsewhere, such as the dialog builder chains, need the same readable names, so I should search the project for other uses of ContextCompat.a. A test should check that the decoration's defaultDivider is non-null and that dividers still draw below the header offset.